The content list adapter no longer fits the rest of the app. It reads the content model from its old package and by its old field names. It builds the VIP-only access dialog and loads thumbnails through types whose names say nothing, like i_2.a_2 and h_2. Other screens now use the standard AlertDialog and Glide APIs and a content model with clearer field names. The adapter should build against that model and those APIs, with the same behaviour: the same dialog text, buttons and non-cancelable setting, and the same thumbnail placeholder and caching.

Today ContentListAdapter imports ContentItem from app.model. It reads id in the static openContent, and category, totalViewed and dateTime both there and when it binds a row. The dialog for role "6" content is built with b.b.k.i_2.a_2 through calls named g, b, e, c and a(), and with a direct write to builder.a.m. Thumbnails load through c.c.a.b_2.e(...).k(...) with an options object from c.c.a.q.e_2. The purpose of these names is unclear. I can only work out what each call does from its arguments and from how it is used elsewhere, and that makes the file hard to change.

The content model the rest of the app uses now lives in app.content.model. Its fields are contentId, categoryTitle, viewed and publishDate in place of the old names. So the adapter has to move to that import and those field names. I'll keep the local variable names in openContent as they are, because they already match the extras that ATHAGO_OneContentLinkActivity reads: contentId, categoryTitle, contentViewed and contentPublishDate. It is still worth checking that the intent keys the adapter sets line up with those getStringExtra calls. title, image, url, duration, typeId, typeTitle, userRoleId and userRoleTitle are read as before.

For the dialog I'll follow what NetworkErrorDialogListener2 now does and use androidx.appcompat.app.AlertDialog.Builder. The mapping is direct. g becomes setTitle with txt_access_permission, and b becomes setMessage with txt_this_content_is_for_vip_user_role. The write to a.m = false becomes setCancelable(false). e and c become setPositiveButton and setNegativeButton, and a().show() becomes create().show(). Both branches keep their own listener pair. The logged-out branch keeps AccountUpgradeListener with CancelDialogListener. The role-check branch keeps AccountUpgradeDialogListener with CancelDialogButtonListener. The early return after each dialog stays, so the content screen never opens behind it. I won't fold the two branches into one helper, because they use different listener classes and I don't want to change which one fires.

For the thumbnail I'll use Glide.with(activity).load(...) into a RequestBuilder<Drawable>. The options will be RequestOptions with placeholder(R.drawable.pre_loading), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), applied and then loaded into the holder's image. The old options also set an unclear flag A to true; I'm not carrying that over. The URL is still imageBaseUrl plus the image path with nothing in between, as the existing comment says. I'll leave that as it is so image paths resolve the same way as before.

The role check itself stays as it is. Role "6" content is refused with the dialog when no one is logged in. When someone is logged in, it is refused only if their role is none of "6", "1", "2", "3" or "4". Row binding still sets title, duration, views, category, formatted date, type title and role title. Only the source fields for views, category and date change names. The q import from c.c.a.m.x.c goes, and the Glide and AlertDialog imports come in.

A test should pin down three things. First, role "6" content opened by a logged-out user shows a non-cancelable dialog with the access-permission title and VIP message, and no activity starts. Second, the same content opened by a user with role "5" or any role outside that list gets the same refusal, while a role "1" user goes straight through. Third, a bound row shows viewed, categoryTitle and the formatted publishDate from the new model, and the extras sent to the content activity carry contentId, categoryTitle, viewed and publishDate under the keys the activity reads.